The call-contact fragment's permission flow does not work properly after the CALL_PHONE permission is asked. Once the user answers, the app should go on with the call. If a number is already known, it should call that number. Otherwise it should go to the voice number search, seeded with the contact or spoken text when there is one. Without that, calling a contact by voice stalls after the permission prompt.

Today CallContactFragment holds an actionHandler of type PermissionHostAdapter from app.lambdas, created with kind 13. Its prompt builds the permission list through tr0.P, a helper from an unrelated package whose behaviour is unclear. The fragment exposes contactProperty, numberProperty and textProperty as argument delegates. The result handling for kind 13 lives in that adapter. I want one permission host, PermissionHostImpl in the host package, to own the outcome for each kind. For kind 13 it reads the number, contact and text back through the fragment's delegates using PROPERTIES. With a number it calls onContactPicked. Otherwise it opens a VoiceSearchFragment with the contact, else the text, else none. VoiceSearchFragment moves to the same host with kind 14 in the same change.

In this file I swap the field type and import to PermissionHostImpl and keep kind 13 and the owner as this. I replace tr0.P with CollectionsKt.listOf for the single CALL_PHONE entry, which keeps the prompt asking for that one permission. The host casts its owner to CallContactFragment and reads the three delegates, so those fields and PROPERTIES must stay public and in index order: contact 0, number 1, text 2. That order probably needs a check against the static initializer. A test should pin down all three branches: a known number calls straight away, a contact-only or text-only fragment opens the voice search with that value, and a fragment with none of them opens an empty search.